On the home screen's radio tab, opening the search dialog and pressing Cancel still clears the radio list and the selection strip, and then runs a search. The same happens on the music tab. Cancelling should leave the current categories and list untouched.

The handler 对话框1$输入框被单击 takes 是否按下确认, which tells whether the user confirmed, but it only checks the selected navigation title. On "电台" it clears 电台高级列表框 and 电台横向选集列表2, selects the last strip entry and calls 取广播 with the input text. It does this whether the dialog was confirmed or dismissed, so Cancel wipes the list. The "音乐" branch has the same flaw.

The smallest fix is to add 是否按下确认 to both branch conditions. A single early return on a false flag would also work, but there may be code after these branches that should still run, so I keep the guard on each branch. The test should open the radio tab, click 图片框_搜索, and press AlertDialog.BUTTON_NEGATIVE. It should then assert that the strip still reads "收藏电台" and "广东电台" and that the advanced list still holds 2 items. A matching test for music would probably be worth adding later.